In the truth-or-dare screen's setup code, the local variable for the dare button is named the same as the list of dares, so it hides that list. The dare handler has to reach the list through a qualified `TruthOrDareMainActivity.this.dares` reference, and a comment exists only to explain the workaround. The code is confusing and easy to break. Name the buttons clearly so the list can be used directly. Behaviour must not change.

Right now the setup code looks up two buttons, btAnswer into a local called `next` and btDares into a local called `dares`. That second local hides the `dares` list field. Inside the dare click listener, `dares` would resolve to the Button, so every list access is written as `TruthOrDareMainActivity.this.dares`. That covers the size check against `numDare`, the reshuffle with `Collections.shuffle`, and both `get(numDare)` calls. A comment above the declarations explains this. The cause is purely the name clash, and the fix is to stop the clash rather than keep the qualifier. I rename the locals to `truthButton` and `dareButton`, which also fixes `next`. That name says nothing about truths, even though the comment above it calls it the truth button.

With the shadowing gone, I replace each `TruthOrDareMainActivity.this.dares` with plain `dares`, which now resolves to the list field. I drop the explanatory comment and update the two `setOnClickListener` calls to the new names. I have to catch every qualified reference. One left behind would still compile, but using the bare name while the Button local still existed would not. So the compiler does not confirm the rename is complete. The logic stays the same: increment, reshuffle and reset to 0 when `numDare>=dares.size()`, set mode to "Dare", and show the current dare. A test should confirm that tapping the dare button past the end of the list wraps to index 0 and still shows a dare.